The chat tests only cover messages that are already on the server when the student signs in. Nothing checks the live case: a teacher writing from her own device while the student has the app open. We need coverage that her message shows in the community list as it arrives, that opening the chat shows it once and also shows her next message live, and that the student's reply reaches her as the message content she can read. The existing wait for a finished chat sign-in also returns too early, which would make such a test flaky.

The tests decide that the chat sign-in is done by reading XMPPService's private chatConnection through reflection. They treat it as done once that connection is authenticated and its user starts with the student's id and "@". That is not really the end of sign-in. After authenticating, the service still collects offline messages, registers its chat listener and, as its last step, adds its own connection listener. A test that sends a stanza as soon as the connection is authenticated can race the chat listener, and the message may never reach the UI.

The fix is to wait for that last step. Besides the existing checks, I'll read XMPPService's connectionListener field and Smack's connectionListeners collection on AbstractXMPPConnection, and treat sign-in as complete only when the collection contains the service's listener. Adding a sleep or a status flag in the service would be worse. A sleep is slow and still racy, and a flag means changing production code just for a test. The listener is already the final thing the service sets up, so checking for it costs nothing. Both fields are read through reflection, so a reflection failure has to surface. The existing catch already turns a ReflectiveOperationException into an IllegalStateException, and that stays.

For the new test, the teacher needs to be a real second client, not something injected into the app. I'll open a plain XMPPTCPConnection to the local server on port 5222 with service name im.example. I'll register account 2003 in-band with AccountManager, using the same credential form the app uses for registration. If the account already exists, registration fails with an XMPPErrorException for the conflict, and I'll swallow that so the test can be rerun against a server that still has it. An async stanza listener, limited to Message stanzas with a non-null body, puts each body into a LinkedBlockingQueue so the test can wait for the reply. The connection is closed in a finally block, and the chat service is still signed out by the existing @After.

The messages have to look like the app's own. Bodies are Jackson-serialised XMPPTextMessage objects, sent as chat-type Messages to 1001@im.example/Smack. The first message gets a suffix taken from System.nanoTime(), so an earlier run's text sitting in history can't satisfy the wait for it.

The test will check these things in order. The student signs in and opens WillCommunitionActivity, and the list shows 王静老师. The first message then appears live in the list. Tapping its row opens WillChatActivity, and a second message sent while that screen is open also appears live. The first message appears exactly once, which catches a chat screen that shows both the history and a live copy of the same message. Last, I clear the queue so earlier traffic can't count, send a reply through the existing send helper, and wait until the queue has something. The test then parses that body as XMPPMessageContent and checks that getContent() equals the typed text, so it checks what the teacher can read and not just that some stanza arrived.

Besides the test itself, I'll add imports for ObjectMapper, XMPPMessageContent, XMPPTextMessage, the blocking queue classes, and the Smack types: XMPPException, Message, XMPPTCPConnection, XMPPTCPConnectionConfiguration and AccountManager. The stricter sign-in check also applies to every existing test that waits on it. I'll still need to confirm that they all go through the full sign-in path, because otherwise they would now wait until they time out.